The fragments and activities in the match and events screens all go through a helper class named `s` in package `c.b.k`. Its methods are called `a`, `b`, `c` and `d`, and the names say nothing about what they do. A call like `s.d(...)` can post an EventBus event or show a toast, depending on its arguments, so the call sites are hard to read and easy to misuse. The helper should live in the app's own utility package under descriptive names. Existing behaviour must stay the same.

Today the helper class `s` mixes several jobs behind one-letter names. `s.d(Object)` posts to EventBus. `s.c(Context, String)` shows a short toast when the context is non-null. `s.b` just forwards to `c`. `s.d(Context, int)` toasts a string resource. `s.a(activity, Class)` starts an activity. There is also a three-argument `s.a(context, message, 2)` and a no-argument `a()` that builds the "赛事提醒" notification channel. In this fragment, `d` means "post an event" in one place and "toast a resource" in another, purely by overload. I'll move the class into `app.util` as `AppUtils` and rename the methods by intent: `post`, `toast` for both string and resource, `startActivity`, and `alertChannel`. The `b` alias simply becomes `toast`.

Every caller has to change together: FocusManageFragment, FocusAddTeamFragment, AddFocusFragment, EventDetailDialog, EventListFragment, MainActivity, and the Kotlin FocusTabFragment. The old `s.a(ctx, msg, 2)` calls become plain `toast`. I still need to check that that overload really behaved as a short toast before I drop the extra argument. Some of those call sites already guard with `TextUtils.isEmpty`, and I'll leave those checks alone. A test should pin down three things: the string and resource toasts stay silent with a null context, `post` reaches the default EventBus, and `startActivity` still launches the target class. Any remaining references to `c.b.k.s` elsewhere probably need updating too.